The utility classes are being renamed across the codebase. The text helper becomes TextUtil and the path helper becomes DatabasePaths. This file, which manages stored files, still points at the old names and will stop compiling. It needs to use the new names with no change in behaviour.

FileStore uses two helpers. toSafeName runs a name through Texts.normalize and then Texts.simplify before it replaces characters. getDirName reads the connection URL from the metadata, pulls out the database name with PathUtils.parseDatabaseName, and passes it to toDirName. Both helpers are being renamed project-wide. The same PathUtils-to-DatabasePaths rename is already happening in the WAL reader, company deleter, disk usage, backup scheduler and database creator. So the only fix here is to import TextUtil and call DatabasePaths. I am not adding shims or aliases, because every caller is moving at once.

The methods keep their names and argument order: simplify(normalize(name)) and parseDatabaseName(url). That means the safe-name and directory-name output should come out exactly the same. A test should fix toSafeName's result for a name with accents and spaces, and getDirName's result for a sample URL, so any behaviour drift shows up. I still need to check that TextUtil has the same semantics as Texts.